NameOrderTest runs under Robolectric, which boots the app's real Application class before each test. This pure name-ordering check has no need for that setup. The test should run against a plain Android Application so app startup cannot slow it down or break it.

NameOrderTest is annotated with RobolectricTestRunner. It checks a plain rule: when Japanese is the first locale, the last name comes first; for any other locale, the first name does. The test builds a LocaleListCompat and calls the helpers in NameOrderKt. By default Robolectric creates the application class declared in the manifest and runs its onCreate. That class probably does real startup work, such as dependency injection or library setup. None of that matters here, and it can make the test slow or flaky, or fail it outright.

My fix is to add @Config(application = Application.class) at class level, which swaps in the bare framework Application. This needs imports for android.app.Application and org.robolectric.annotation.Config. I could drop Robolectric entirely, but LocaleListCompat probably needs Android framework classes, so I keep the runner. The assertions stay as they are. The existing tests should still pass for both the Japanese and the non-Japanese case.